The channel adapter no longer compiles: the post type now exposes `isThreadParent` and `isVoiceMessage` as functions rather than properties. The adapter's comment-count refresh and voice-message media-player updates must call them so those list items keep updating correctly.

In `ChannelAdapter`, the loop that refreshes comment counts checks `post.isThreadParent` as a property before posting a `KEY_COMMENT_COUNT` payload. `updateMediaPlayerEvent` likewise reads `item.post.isVoiceMessage` as a property to decide which items get a `KEY_AUDIO_CHANGED` payload. The post model has probably turned these into methods. Other call sites are moving the same way, for example `_viewModel.fileIdSet` becoming `getFileIdSet()` and `_viewModel.message` becoming `getMessage()`. So property access here no longer resolves. The fix is to call `isThreadParent()` and `isVoiceMessage()`. Restoring properties on the model would undo that wider direction.

The conditions themselves stay the same. `commentCount.orZero() > 0` still gates the comment payload, and the audio payload logic is untouched. Other users of these two members across the project still need a look. A test should confirm that only thread parents with a positive comment count, and only voice messages, receive their payloads.